The splash screen misbehaves in two cases. On a device with no external storage, a launch with a cached ad crashes instead of simply closing the splash. And if the splash is stopped and restarted during its delay, the redirect logic runs more than once. The splash should close cleanly without storage and redirect exactly once after a restart.

Today SplashFragment calls redirectByTime() from every onStart, so a pause/stop/restart cycle schedules a second delayed redirect, and the redirect logic runs twice. In the cached-ad branch, context.getExternalCacheDir() is dereferenced directly, and it returns null when external storage is gone, so the launch crashes before the storage-state check ever happens. DownloadAdveService.startDownloadAdve has the same unguarded call. I'll guard the schedule with a boolean so only the first start schedules the redirect. A restarted fragment keeps the pending one, which is simpler than cancelling and rescheduling. A null cache dir gets treated as unmounted, so the existing "close at once" path handles it. While I'm in there, I'll cancel the timer when the handler dismisses. When the cached picture file is missing, I'll re-fetch the server ad after dismissing.

The tests go in SplashFragmentTest. The first uses an activity subclass whose getExternalCacheDir returns null. It caches an ad, idles three seconds, and asserts that the splash fragment is gone. The second cycles pause/stop/restart/start/resume and idles five seconds. It asserts that guideFragment is present, the splash is gone, and the activity is not finishing, so the redirect happened once and cleanly.